The main-screen test builds MainActivity cold, with no logged-in session, and only checks two bottom-bar icons after tapping the journal tab. That says little about how the app is really used. The test should reach the main screen the way a user does, by logging in against the stub server. It should then check that each bottom-bar tab shows its own fragment and hides the others.

Right now the login steps live in a private helper inside StartAndLoginTest. It builds LoginActivity, types into edit_login_number and edit_login_pass, and clicks bt_login. MainActivityTest can't use that helper. It builds MainActivity directly with Robolectric, so the activity never receives whatever the login screen passes along in its intent, and any behaviour tied to a logged-in user goes untested. The fix is to move the login helper into the shared AppTestSupport as a public static method. The login test then imports it instead of keeping its own copy and drops the EditText import it no longer needs.

I'll also add a loginToMain helper to AppTestSupport. It starts the stub server and logs in. It then takes the Intent that waitForStart captures from the login screen and builds MainActivity from that exact intent. That way the main screen starts with the extras the login screen would really send, rather than test code guessing them. MainActivityTest can then click each of ll_home, ll_task, ll_schedule, ll_journal and ll_mine in turn. After each click it asserts that only the matching fragment, found by its class-name tag, is visible. At the end it checks that the home and mine icons have switched. That catches tabs that leave an earlier fragment visible.